In the share list item edit dialog, the local variable that holds the file-type ImageView is named `iconTv`, a suffix used elsewhere for TextViews. Next to the real TextViews around it, this misleads readers about the view's type. The name should match its type, with no change in behaviour.

The dialog looks up several views by ID. `timeTv` and `termTv` are TextViews and correctly carry the `Tv` suffix. The view found by `R.id.type_iv` is an ImageView, yet the variable is called `iconTv`, even though the resource ID itself ends in `_iv`. The code only calls `setImageResource` on it, which confirms it is an image. I will rename it to `iconIv` so it matches both the ID and the suffix convention the surrounding code uses.

The variable is local to this method and used only once more, where the chosen drawable is set, with `R.drawable.ic_file_type_other` as the fallback when no type matched. So the rename touches just its declaration and that one use, and nothing outside the method depends on it. Behaviour stays the same: the extension handling and the fallback are untouched. No new test is needed. Existing UI checks that the right icon appears for a given extension should still pass, and a compile is enough to confirm nothing else referenced the old name.